The hand-written view binding classes import the annotations and the ViewBinding interfaces from bare packages such as annotation and viewbinding, and use an annotation called Nullable2. Those imports do not resolve against the AndroidX libraries, so the classes will not compile. They should use the standard AndroidX packages so the module builds and they work as ordinary view bindings.

Every binding class, ItemChannelMinImageBinding among them, pulls NonNull and Nullable2 from a package named annotation and pulls ViewBinding and ViewBindings from a package named viewbinding. Some of these files already import androidx.constraintlayout or androidx.cardview, so the project is probably on AndroidX. The fix is to point these imports at androidx.annotation and androidx.viewbinding and to rename Nullable2 to Nullable where it marks the parent parameter of inflate. I could instead create local stub packages so the old imports resolve. I won't, because the classes should depend on the real interfaces. The annotation names are unclear, and the standard library offers no Nullable2.

The behaviour of inflate stays the same. It inflates detached and then adds the root to parent when attachToParent is set, and a null parent with attachToParent true still throws. The same edit goes into every binding file, including ones not open right now, and I still need to check the build for any remaining references to the bare packages. A compile check that the bindings inflate and bind is the meaningful test.